MainActivity has two field names that mislead readers. `myDbHelpper` is misspelled and unclear. `isDoorOpen` suggests it holds the current drawer state, but it is only set to true after a back press closes the drawer, so it really records that the drawer was just open. Rename both so the names say what they hold. App behaviour must not change. Other code that uses the helper field by its old name needs updating to match.

`myDbHelpper` is the DatabaseHelper created in onCreate. It is used for the checkDataBase call that chooses between openDatabase(this) and starting LoadDatabaseAsync. It is a public lateinit property, so other classes may reach it through the activity. I'll rename it to `databaseHelper` and update every reference in this file. Whether anything outside the activity, such as the async loader or the openDatabase companion code, uses the old name still needs a search, because a missed reference breaks the build rather than failing quietly.

`isDoorOpen` is set to true in onBackPressed only when drawer_layout is open at GravityCompat.START and the press closes it. It describes what was true before the press, not what is true now, so `wasDrawerOpen` fits better. It is private, so the rename stays inside MainActivity. I keep the logic as it is: the drawer check, the closeDrawer call and the double-back-press exit branch do not change.

Since this is only renaming, the project compiling again is the main check. A quick manual pass should also confirm two things. First, the first launch still copies or loads the database. Second, a back press with the drawer open only closes it, while a second press within the window in the else branch still exits.